The suggestion (feedback) screen mishandles two failure cases. If the image-upload setup request fails when the screen opens, a driver can still attach a picture and press submit, and the app goes ahead as if the upload were available instead of refusing. In the suggestion history, a failed request for the next page or a failed pull-to-refresh leaves the list in a wrong state: the page counter can drift, load-more does not offer a retry, and the refresh spinner keeps spinning. Submit should be refused with a clear message, and a failed page should be requested again.

Two paths on the suggest screen have to hold up when the network does not cooperate. The first is submit. SuggestActivity starts an upload-init request when it opens, and SuggestFrag later uses the result to push the picked image through the OSS client. Submit is only guarded by the reason selection, the content text and the picture slots, so probably nothing checks that the init actually arrived. When it has not, submit likely either fails deep inside the upload or opens the confirmation toastPopup over a request that can never finish. I want it to stop at once with the toast "图片上传失败，请稍后重试" and leave toastPopup closed.

I can't make the init fail on its own in isolation, so the test stops the stub backend before the activity is built. It waits for "网络异常" and brings the backend back on the same port inside a finally. Once the backend is up again the reasons are still missing, so I call presenter.loadReasons() by hand and wait for the four reasons. That leaves the fragment in the exact state I care about: reasons loaded, upload init absent. After that I check the first reason, fill in the content, pick a PNG into the first picture slot and press submit. newDriver() runs after the restart so the session belongs to the new backend.

The second path is the history list. Paging goes through the adapter's load-more module together with a pageNum field. My guess is that pageNum moves forward before the response comes back, or that the failure callback neither calls loadMoreFail nor stops srfLayout. Either way a failed page is skipped or the spinner never stops. The fix should change pageNum only after a page succeeds, set the load-more status to Fail so the module offers a retry of the same page, and end refreshing on every failure path, not only on success. Doing this in the presenter's error callbacks is better than tracking flags in the view, because the success and failure results are already handled there.

To get a second page I create eleven work orders through Common.Workorder.Workorder.create_work with the driver's USERID, which gives a first page of ten and a pending eleventh. Then I stop the backend, trigger loadMoreToLoading, and wait for "连接错误". pageNum must still be 1 and the status must be LoadMoreStatus.Fail. Next I reset the toast, set srfLayout to refreshing, fire the real OnRefreshListener (read through reflection from mListener, since Robolectric won't drive a pull gesture), wait for the second failure, and check that isRefreshing() is false.

Restarting the backend has to happen in finally blocks, or one failing assertion breaks every test after it. Waiting on the toast text, not on a fixed delay, keeps the failure assertions from racing the callback.

The same spinner problem almost certainly exists on the other refreshable lists: MessageActivity, WaitTranslateActivity and SelectLineActivity. Those get the same treatment, with equivalent refresh-failure tests using this stop-backend or bad-shipper pattern, so the fix stays consistent across screens and isn't patched in just one place.